In the shopping-cart web page, tapping "order details", "my orders", or "check out" does nothing. The JavaScript bridge in the cart activity receives these calls, but its handlers are empty. Each of these should open the matching native screen: the order's detail page, the orders list, or the order confirmation page for the cart. Until then, users cannot move from the cart to their orders or to checkout.

The cart activity hosts a WebView and exposes a JavascriptInterface. OpenOlderActivity(cusID), the "my orders" method and the checkout method each post a Runnable to mHandler, but every run() body is empty, so the page's buttons are silent. For order details I'll call MineOrederDetailsActivity.goOlderDetail(this, cusID) and not build the Intent here. That helper currently starts MinePayPlay with a "shopPrice" extra, which is wrong, so it must be changed to start MineOrederDetailsActivity with "ordersID". cusID then has to be final so the Runnable can capture it. "My orders" just starts MineOrderActivity. Checkout starts GoodsConfirmOrderActivity with "cart"="cart" and "shopcartproductid" set to CustomerId. Those are the extra names I expect that screen to read, but I still need to confirm that.

The calls stay on mHandler because bridge methods run on a private background thread of the WebView, not the UI thread. Tests should call each bridge method through reflection and check the next started activity and its extras. Order details should carry "ordersID". Checkout should carry the cart marker and the product id.